Some local names in UpdateActivity don't say what they hold. The path string is called apkFile, the File object is ApkFile (capitalised like a class), and onKeyDown's return flag is fl. Rename them so the download and key-handling code reads clearly. Behaviour must stay exactly the same.

In the download routine, the string built from filepath plus "icall.apk" is named apkFile. The File wrapping it is ApkFile, which looks like a type name and differs from the string only by case. That makes the FileOutputStream line easy to misread. I'll call the string apkPath and the File apkFile, which matches what each one is. In onKeyDown, fl is the value returned to Android to say whether the key was consumed. It is set true only for KEYCODE_MENU after openOptionsMenu. Renaming it to handled states that meaning.

This is part of a wider cleanup of unclear names across the app's activities, such as the onItemClick parameters and the time variables in the booking screens. It is purely a rename. Before finishing I still need to check that no later use of the old names remains further down the download method, for example where the file is opened for install. No test needs new assertions. A build, plus a check that the update still downloads and the menu key still opens the options menu, is enough.